The instruction screen's Kotlin code does not line up with the types it uses. It imports the UI helpers from a bare `ui` package rather than `app.ui`. It passes the fragment to the back-press helper. It refers to binding fields by names (`buttonConnect`, `banner`, `viewPager`, `dotIndicator`) that the onboarding binding does not expose. It wires the dots indicator through an unclear `oi.d_2()` call. The screen should compile and behave as before.

At present InstructionFragment imports addBackPressedCallback, setNavigationClickListener and setStatusBarAppearance from `ui`, and calls addBackPressedCallback(this). It then reaches into OnboardingBinding for buttonConnect, banner, viewPager and dotIndicator. But that binding's public fields are root, frame, button, dotsIndicator and pager. Its bind() still looks views up by R.id.banner, R.id.buttonConnect, R.id.dotIndicator and R.id.viewPager, and it passes them into those fields, so the layout ids stay the same. Only the Kotlin property names differ. The helpers probably live in `app.ui` now and take the fragment as receiver, so the explicit `this` goes away. DetailInstructionFragment needs the same import and call updates.

The indicator hookup goes through `oi.d_2().d(dotIndicator, viewPager)`, whose purpose is unclear. WormDotsIndicator offers setViewPager2 directly, so I call that on the binding's pager. Behaviour should stay the same. Connect still does a plain navigate to connectFragment, so Back returns here. The banner loads into frame only when activity is non-null. A fresh MainPagerAdapter is still built from requireActivity(). A test should check three things: tapping the button lands on connectFragment, Back pops this screen, and the dots follow page swipes.